The private-driver earnings test currently stops once the monthly summary matches the backend's ride count. It never checks that the earnings screen leads anywhere. A driver should be able to tap a day's row to see that day's rides, then tap a ride to see its details. The ride shown there should be the one the driver actually served. Without this check, a broken tap handler, a wrong navigation target or a detail screen that loads the wrong ride could ship unnoticed.

The test in PdRequestTest serves a ride, asks the backend for "driver/pd/earnings" for the month, and asserts two things. One is that total_rides is at least 1. The other is that the count shown on the page ends with that number. That is the end of the test. The list below the summary, the per-day screen and the ride detail screen are never exercised, so nothing covers the path from a summary row down to the ride.

I want to continue the flow in the same test, using the earnings page and nav host it already holds. A small local helper does each tap. It waits, with a 10000 ms settle, until the RecyclerView has a child whose view holder is of the expected class. It clicks that child, then settles briefly. I match on the holder class, RideDetailsViewHolder for day rows and TelneVelViewHolder for ride rows, rather than on a position or text. The lists load asynchronously and may hold headers or other row types. Waiting on the holder type avoids flakiness and clicking a non-row.

I reach each list through DataBindingUtil.getBinding on the fragment's view. The earnings page uses CommissionListBinding. The day screen, which I get as the nav host's primaryNavigationFragment cast to PdCommissionFragment, uses CommissionListBinding2. I read the fragment the same way because that is how the nav host exposes it. The final check is on RideDetailFragment's TripSummaryBinding item value as a TelneVelDetail. Its id must come to equal the served ride's id, which I wait for before asserting. This pins down that the detail screen loads the exact ride, not just any ride.